The settings-screen alert does not compile. It refers to the alert builder as `NXPAlertDialog$Builder`, a name that cannot be imported or constructed. The screen should show its message in an alert with an OK button again, through the SDK alert's nested builder, just as the other callers do.

Right now ShowDialogRunnable.run imports `NXPAlertDialog$Builder` as if it were a top-level class and builds with `new NXPAlertDialog$Builder(activity)`. It sets the message and a positive button labelled with `npres_policy_confirm`, then calls create. That name does not resolve. The builder is being defined as a public static nested `Builder` inside NXPAlertDialog, whose constructor takes an Activity. Its setMessage, setPositiveButton and create match the calls this class already makes. So the fix is only in how the class is referenced: drop the `$Builder` import and write `new NXPAlertDialog.Builder(activity)`, which the existing `NXPAlertDialog` import already covers.

I'm not wrapping the dialog another way, because the shop dialog, terms manager and permission-confirm runnable are all moving to the same `NXPAlertDialog.Builder` form, and they should stay consistent. The positive listener may be null. The builder passes it straight to setButton, so a null listener probably still gives a button that just closes. A test should check that run produces an alert with the message and one positive button, and that it does not fail when the listener is null.